When a Huawei in-app purchase fails before or after the payment screen (the purchase intent can't be created or launched, or the payment screen returns no data), the game never hears back and the payment activity stays open. The game should get a failure event and the activity should close.

In HuaweiPaymentActivity, several failure paths only log and stop. A failure from createPurchaseIntent logs the return code. A null intent and a SendIntentException from startResolutionForResult are both logged too. In onActivityResult, null data shows an "error" toast and returns. None of these tells the game anything, and none calls finish(). The AIR side waits forever and a blank activity is left on top. I want each of these paths to call HuaweiContext.instance.orderFailed() and then finish(). orderFailed probably sends the "error false Pay Failed" event, unlike the user-cancel path, which sends "error true User canceled order". I'll handle this at each exit rather than in onDestroy, because other flows also finish the activity and already report their own result, so a blanket report on destroy could send a second event.

The test should cover two cases. In the first, buying "silver" makes the activity finish at once; the test double probably fails intent creation for it. In the second, buying "gold" starts the resolution, which then comes back with RESULT_CANCELED and null data, and the activity must finish. Each case should add exactly one "error false Pay Failed" after the earlier cancel event.